When location permission is refused, screens record it in different ways: one stores its own local enum value, another just resets its pending state. Denial should be reported through one shared error value so every screen recognises and handles it the same way.

In `ResultCallback`, case 0 walks the permission result entries. When no entry is TRUE, including an empty map, it sets `locationState.status` to `LocationIssue.PERMISSION_DENIED`. That value only means something to code that knows the `location` package's enum. The permission handler for orders does something else: it resets pending state to `PendingState.NONE`, so a denial there looks like nothing happened. I want both paths to set the single denied-permission error object from `app.errors`. This is better than adding another enum constant or mapping values at each consumer.

The empty-map rule stays as it is: an empty map still counts as denied. I still need to check that the type of `status` accepts the shared object, and that anything comparing against the old enum value is updated. The stale comment in the order handler that mentions `PendingState.NONE` should be corrected too. The header content type and `AppColors` now come from `app.checkout.ui`, so those imports and the header construction have to follow, with the same arguments. Tests should check that both an empty map and an all-false map produce the shared denied value, and that any TRUE entry does not.